Several activities use throwaway local names: `entity1` in the course-total callback, `s`/`s1`, `k`, `mm`, and a `loginName` that actually holds the status value. This makes the code hard to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

In NetworkDetailActivity's course-total callback, the response is parsed into a BaseEntity. When the flag is "1", the data is parsed into a list of CourseTotalEntity named `entity1`. Its first element fills the 全部, 未完成 and 已完成 labels. The name `entity1` sits next to `entity`, which makes it look like a second BaseEntity rather than a list of totals. I'm renaming it to `totals`.

This is a pure rename: same parsing, same `get(0)` reads, same label texts. The empty-list case behaves exactly as it does now. It is part of a sweep of similar renames: `statusCode`/`content` in callback parameters, `request`, `gotScore`, `totalScore`, and `status` instead of the misleading `loginName`. No test pins new behaviour here. Each renamed name must stay unique within its scope. If there are other references to these locals, they probably still need a look, so every use is updated and the code still compiles.